Two numeric helpers give wrong results. IntegerMath.log2floor stores the bit count where it should store floor(log2). It also handles zero and negatives differently from log10floor. FunctionsComplex.FFT2D normalises only the zero-padded rows instead of the whole grid, so the original rows come out unscaled and the 2D forward/inverse transforms do not round-trip. Both need correcting and pinning down with tests.

log2floor currently writes IntegerMath.bitLength of each element. That value is floor(log2)+1 for positives, and the old comment says it is 0 for zero and 64 for negatives. So every positive result is off by one. Negatives also produce a large value where log10floor, by the comment, gives 0. I want bitLength minus one for positives and 0 for anything at or below zero. That follows log10floor and leaves the existing range debug check meaningful. A test should cover 8→3 and 1→0 for positives, plus 0 and a negative, which both give 0.

In the 2D complex transform, the isign == 1 normalisation loop starts at row = rows. Only the padding rows get divided by max = rows2*cols2, and that fix means starting the loop at 0. For the test, a 3×2 grid pads to four rows, so max is 8. The DC term should be 21/8. FFIT2D on that spectrum with 4×2 should then return the input values followed by a zero padded row.